The app-start tests leave two user-visible behaviours unchecked. When a user declines the privacy protocol on the splash screen, the app should actually end its process, not just skip the next screen. The current test only confirms that the choice isn't saved and that no activity starts. Nothing checks, either, that after a successful sign-in a message published to the user's push topic reaches the app. That push path is how watch events such as location updates arrive, so the suite should prove end to end that both hold.

Today decliningTheProtocolEndsTheApp clicks tv_cancel on the latest dialog, idles the main looper for a second, and then asserts two things. The "agree_protocol_sh" flag must still be false, and nextStarted() must return null. That proves the app didn't move on, but not that it ended. If the kill were dropped, the app would sit on a blank splash and the test would still pass. Robolectric's ShadowProcess records kills, so I can check ShadowProcess.wasKilled(Process.myPid()) on both sides of the idle. I expect false right after the click and true after idling. That pins down that the kill happens and that it is posted with a delay rather than run inline. The delay is probably meant to let the cancel feedback show first.

The bigger gap is the push channel. After sign-in the app probably subscribes over MQTT to a per-user topic, and incoming payloads are posted to EventBus as MqttEvent. I could post an MqttEvent to EventBus by hand, but that would skip the part that breaks: connecting, subscribing to the right topic, and parsing the JSON. So the test needs a real broker. The base class gets a brokerUp() helper that probes 127.0.0.1:1883 and starts mosquitto only if nothing is already listening there, so a broker someone already runs is reused. It adds a shutdown hook to stop a broker it started, and it waits until the port accepts connections. I call it before logging in so the app's client finds the broker when it connects.

The flow is to log in through ChooseLoginActivity with the test account and wait for MAIN. Then I register the test instance on EventBus with an @Subscribe method that collects events into a list. A paho MqttClient with MemoryPersistence and a unique client id stands in for the watch. The id is unique so it can't clash with the app's client or with an earlier run.

The timing needs care. The app subscribes asynchronously, so one publish might arrive before the subscription exists and be lost. To avoid that, I publish inside the waitFor condition on every pass until an event lands. waitFor also pumps the main looper, which matters if delivery goes through it. BooleanSupplier can't throw checked exceptions, so the publish call's exception is wrapped in a RuntimeException. The finally block disconnects the watch client and unregisters from EventBus, so later tests don't receive stray events and no client is left connected. The topic is "user/" plus OPENID, which I'm assuming matches what the app subscribes to after this login; that still needs a look. The host and port also need checking against the app's broker settings.

In the end the test should assert more than that something arrived. It publishes a deviceNowLocation payload with imei 860000000000011, and pushed.get(0).getImei() must equal that value. That proves the payload is parsed into the event, not merely delivered. Because I publish repeatedly, several events may arrive, so I check only the first. The imports for Process, ShadowProcess, paho, EventBus and the list types come along with these changes.